When table validation in ConverteSuprimento aborts on an unexpected exception (anything other than a per-row ValidationException), the failure is logged but not reflected in the error total. The reported error count should include that abort so a failed table is not summarized as clean.

The row loop wraps preencheDados and genericBO.inclui so that a ValidationException is counted and the loop moves on to the next row. Any other exception escapes to the outer catch (Exception e), which writes the "Ocorreu um erro ao tentar validar a tabela" message to LogUtil and the debug logger and then ends processing of the whole table. That path never touches totalErros. So a table that dies halfway can report fewer errors than it has, and possibly zero, even though nothing after the failure point was validated.

The simplest accurate fix is to increment totalErros once in the outer catch. I count the abort as a single error instead of guessing how many rows were skipped, because the rows that were never read have no known outcome. I also update the loop comment so it says the abort counts as one more error. A test should make inclui throw a non-validation exception and check that totalErros goes up by exactly one. It should also check that a ValidationException is still counted only once per row, not again by the outer catch.